The notification-info screen for resume reviews uses the old four-message empty layout API. The other empty-state screens now share one layout with an image slot, a title, a description and a bottom bar. This screen should use that same shape, so all empty states stay consistent and it keeps compiling against the shared layout.

Right now ResumeReviewNotificationInfoScreen fills ResumeReviewEmptyLayout through four separate slots, message1 to message4, plus customActionButton and onCloseClick. The error, not-found and request-error screens are all moving to one slot set: contentsImage, contentsTitle, contentsDescription and bottomBar, with onClickClose for the close action. The layout's signature is changing, so this screen has to follow. The first string, request_application_complete, becomes the title. The other three Texts go together into the description slot, the same grouping the request-error screen uses. There is no image, so contentsImage gets an empty lambda. WantedButton's callback parameter becomes onClick.

The screen's own parameters, onClickClose and onClickConfirm, don't match the onClickBack and onClickNext names that ResumeReviewNotificationInfoContent passes, so that caller changes here too. How the description slot arranges its three Texts depends on the layout. I probably need to check that it stacks them vertically and doesn't overlap them. A screenshot or UI test should confirm the title, all three description lines, the "i_know" button firing onClickConfirm, and close firing onClickClose.